The load-node config step calls node operations by names that do not match what the node library offers: it configures the radio, resolves the region channel index and writes the config back. It needs to call the library's actual operations, so the step compiles and works against the current node API.

Right now `LoadNodeConfigFunction.apply` casts its input to `NodeGenerics`. It calls `configureRadio` with the radio config, the channel id, the alt channel id and the mode. Then it chains `resolveIndex` with the channel id, the frequency index and the region, and flat-maps the result into `WriteIndexThenPollFunction`. Those names do not line up with the node API. On it, the four-argument radio write is `writeRadioConfig`, and the region channel lookup is `getRegionChannel`. So I am renaming both calls here. The argument lists and the chaining stay exactly as they are.

The tricky part is that `writeRadioConfig` already has a meaning at the call sites: the one-argument write in the WriteIndexThen* functions. Those move to `setRadioConfig` at the same time, though the two uses would not collide, since Java tells a one-argument and a four-argument method apart. In the same way, the sibling functions also move: Send to `configureNode`, Read and the setup wizard sampling to `configureNodeBySerial`, and the channel-count query to `getChannelCount`.

A test should pin down the order. The radio write completes first. Then the channel lookup runs. The returned index is then set on `viewModel.radioConfig` before the config is written.